Sending a command to the ESP32 hub is unreliable. The hub expects, before the command, its length in bytes as four big-endian bytes. The app sends only the low 8 bits of the character count. Longer commands, or commands with non-ASCII text, are announced with the wrong size, and counts of 128 or more can be mangled entirely. The write, notify and read paths also never notice when a characteristic lacks the needed property, so their "not supported" branches never run. The length sent should always match the command the hub receives, and the property checks should work.

Two things in this activity are wrong. The first is the property checks before writing, enabling notifications and reading. Each one tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_X) > 0`. OR-ing in a positive flag makes the result positive whatever the characteristic reports, so the test always passes. The else branch, such as the "No read characteristic" error log, can never be reached. These checks need a bitwise AND, so they test whether the flag is actually set in `charaProp`. A characteristic without the property will then take the else branch. That branch is currently dead code, so its behaviour will now matter and may need a quick look.

The second is the length segment. The hub's rpc-gatts "tx_ctl" takes the request length in bytes as four big-endian bytes. Today the code takes `command.length()`, which counts UTF-16 characters, not bytes. It keeps only `byteValue()`, the low 8 bits, so 300 becomes 44. It then passes `{0,0,0,n}` through `new String(..., UTF_8).getBytes()`. That round trip looks like a no-op, but it is not. Any byte of 0x80 or above is not valid UTF-8 on its own, so it probably comes back as a replacement character of several bytes. The segment then stops being four bytes at all, and any command whose character count has a low byte of 128 or more gets a malformed prefix. Non-ASCII text adds a further error, because its characters take more bytes than they count as.

I considered keeping the string round trip and only widening the value, but the round trip is the source of the corruption, so I'm removing it. The fix is to count `command.getBytes(StandardCharsets.UTF_8).length` and build the four bytes with shifts, most significant first. This matches what the service documents for `UUID_CHARACTERISTIC_DATA_LENGTH`. The content chunks should also be cut from the UTF-8 bytes so the counts agree. The chunking code still needs a look to confirm that.

A test should pin down a few cases. A 45-byte command must give `{0,0,0,45}`. A 300-byte command must give `{0,0,1,44}`. A length such as 200 must still give exactly four bytes, with the last one being 200 as an unsigned value. A command containing multi-byte characters must report its byte count, not its character count. For the property checks, a characteristic whose properties lack WRITE, NOTIFY or READ must skip the operation and take the else path. One with the flag set must proceed as before.